The callback and provider classes that sit beside the nearby-place route map fragment need to drive it, but the fragment keeps its navigation state and most of its steps private. Those outside classes cannot reach the navigation object, directions criteria, context, added waypoints or navigation camera. They also cannot trigger the location permission requests, start or stop navigation, update route info, draw the route line, or handle voice instructions. The route map should let those classes do all of this without changing what it does on screen. Sibling map screens need the same.

Right now the route map fragment owns everything itself. mapboxNavigation, directionsCriteria, _context, addedWaypoints and navigationCamera are all private. The steps are private too: startNavigationSession, both permission requests, onDistancePermissionResult, onCompassClicked, showGoogleMapsDialog, start and stop navigation, updateRouteInfo, updateRouteLine, renderRouteLine, and the voice handlers. The one link outward is overviewPadding, which already builds NearbyPlaceRouteMapProvider(this, 0) and casts the result to EdgeInsets. So the fragment already leans on an outside class that needs its data. density is a plain Kotlin property, so Java-side callers only see it through a getter.

I could widen the members themselves to internal or public, but that opens every field to the whole module. Instead I'll put @JvmStatic functions on the companion object. Each takes the map and forwards to one member. A companion object can read its outer class's private members, so the fields stay private to everything else, while Java callers get plain static calls. The step forwarders return Any so a provider can treat every step the same way and just get the value back, usually Unit. I'll add a public getNavigationCamera, and make density a @JvmField so it reads as a field. I'll also add runAction, which invokes a Function0, so a provider can hand a permission step back to the fragment to run.

Some accessor names don't match what they do, and I'm not sure why. getMylocationWaypoint starts the trip session, and its first location then requests the route. getNearbyPlaceBackCallback requests the distance permission, and getNearbyPlaceForwardCallback requests the my-location permissions. onVoiceInstructionsError forwards to onSpeechError. I'll comment the first one, and callers have to go by what each one forwards to, not by its name.

On edge cases: forwarding doesn't change when things start up. Any lateinit member a caller touches before onCreate or view setup still throws, just as it would inside the fragment, so providers must be used only after setup. getNavigationCamera has the same limit. The route line forwarders take the Expected result and, for renderRouteLine, the Style, so they pass along whatever the route line API returns. I need to check that the file imports RouteProgress, Expected, RouteLineError, RouteSetValue, RouteLineClearValue, Style, View, and the three speech types. The other map screens get the same kind of companion accessors and @JvmField flags: the selected-place map, voice navigation, satellite and my-location screens. Those need new imports such as RouteLineClearValue and Style. The outside classes that will call these still need a look to confirm the names and argument order they expect.

A test should check that each accessor forwards to the right member. For example, getNearbyPlaceForwardCallback should request the my-location permissions and onLocationPermissionResult should pass its flag through unchanged. runAction should call the action exactly once, density should be readable as a field with the same value as before, and overviewPadding should still come out as the provider's EdgeInsets.